The test fixtures use order and user identifiers such as "J1-PT", "J4-…" and "user-j2". These names seem to carry internal labels that mean nothing to a reader. They should be renamed after what each test covers, so the fixtures read clearly and the tests stay easy to tell apart.

PayTypesViewModelTest builds a TradeOrderInfo whose partnerOrder is "J1-PT". It then sets the same value on the PayRequest's mPartnerOrder, together with the user token "user-pt". The "J1" prefix probably refers to some grouping that the test itself never explains, and the same kind of prefix shows up across the other cashier tests. I'm renaming the order to "PAY-TYPES" so the identifier names the scenario. The two places must stay in sync, because the request has to refer to the same order the cashier init was fetched for. I'm leaving the token, country, currency and amount alone.

The same sweep covers the sibling tests: CALC- for the calculate test, INIT- for cashier init, "channel" for pay action and direct pay, and RESULT- for the result page. Each test keeps its own distinct value, except that cashier init and the channel pay test both use the account "user-cashier". This probably matters because the tests share one PayServer.shared() state and should not collide on order or account. This is only a rename, so behaviour should not change. The tests should pass exactly as before, and any assertion that compares against an order string has to use the new name.